Code across the trading features reads the account settings and base view-model helpers through Java-style getter calls such as `getAccountType()`, `getAccountNumberForAuthorization()`, `getExceptionHandler()` and `getShowLoaderLiveData()`. In Kotlin this reads awkwardly and does not match how the rest of the code reads state. The wanted outcome is that the trading account preferences and the base view-model expose these values as Kotlin properties, and that every caller reads them that way. Behaviour must not change. In particular, MT4/MT5 routing must still follow the account type as it is at the moment of each read.

In this use case, every entry point decides between the MT4 and MT5 clients by calling `tradingAccountPrefs.getAccountType()` inside a `when`. That covers the update collectors, the deleted-orders job, placing, modifying and cancelling a pending order, and `getOrdersUpdates`. The read happens at the moment the branch runs, not once per instance. Callers elsewhere depend on that. The chart-data use case relies on it so that a switch between retries uses the other client. The quotation ticks use case relies on it so that only the map for the current type is read.

The need is purely stylistic. The prefs type and the base view-model are moving to Kotlin properties: `accountType` and `accountNumberForAuthorization` on the prefs, and `exceptionHandler` and `showLoaderLiveData` on the view-model base. Every call site has to follow, or the build breaks. A deprecated `getAccountType()` wrapper alongside the property would keep callers compiling, but it would leave two spellings of the same read. Converting all the callers at once is cleaner. In this file that means each `when` switches to `tradingAccountPrefs.accountType`. Nothing else in the branches changes.

The edge case I care about most is that `accountType` must be a computed getter that hits the stored preference on every access. It must not be a `val` initialised once. If it were cached, the retry path in chart data and the per-call routing here would quietly stop following account switches. The one place that does snapshot the type is `MT5InstrumentSelectViewModel`, which assigns it to `currentAccountType` at construction. It already did that through the getter, so it keeps that behaviour. The `when` blocks still cover only MT4 and MT5. Whatever they did for other types before, they still do.

Beyond this file, I need to update OrdersBlankViewModel, OrdersMainViewModel (including the authorization-number check), QuotationTicksUseCaseImpl, GetChartDataUseCaseImpl, the instrument-select and pending-order-details view models, and probably other callers I still need to find. A test should pin the routing. Set the prefs to MT4 and call `cancelPendingOrder`, and the MT4 client should receive it. Then flip the prefs to MT5 on the same instance and call it again, and `requestCancelPendingOrder` on the MT5 client should be hit. That proves the property is read fresh on each call.